The profile field adapter has redundant casts that clutter the code and produce IDE and lint warnings. Many branches that hide a field pass a literal zero wrapped in an int cast as the top margin. The saved group options are cast to a list type even though the map accessor seems to return that type already. The goal is to remove this noise so the adapter reads cleanly and the warning list shrinks. Nothing a user sees should change: hidden fields keep the same margins, and saved grouped answers are read and counted exactly as before.

In the adapter, every field type binds its view and then sets a margin on a layout params object. When a field is hidden, the code sets the container and the input to GONE. It then calls setMargins with a 12dp left margin from helper.dpToPx2, a top margin written as (int) 0, a 12dp right margin, and a bottom margin of plain 0. This pattern shows up in the text, phone, edit text, drop-down, date picker, checkbox, link and radio branches. The cast on the top value does nothing. The literal 0 is already an int, and the bottom argument passes 0 with no cast. It looks like a leftover from when that value was probably computed from something else.

The grouped-options branch has a similar issue. It reads profileFields.get(position).getMapGroupOptions().get(key) and casts the result to List<GroupOption> before storing it in savedOptions. That cast should only be redundant if getMapGroupOptions() is declared as a map whose values are List<GroupOption>. I need to check that declaration in the model class before dropping the cast. If the map is raw, or typed with Object values, then removing the cast breaks compilation. In that case the right fix is to tighten the map's generic type in the model, which is probably one of the other files in this change. Either way, the code that follows uses savedOptions.size() and iterates the template options by index, so the element type has to stay GroupOption.

I am not going to replace the repeated margin call with a shared helper or a constant, even though the repetition suggests one. The goal here is only to clear redundant casts. A helper would touch every view type's binding logic, and the visible branches use different containers: textContainer, phoneContainer, editTextContainer, dropDownContainer, datePickerContainer, linkContainer and mainContainer. That makes a refactor larger than it first looks. Keeping each call in place with the same argument order makes a review trivial, because the only difference is the missing cast.

Edge cases are minimal. Java treats (int) 0 and 0 identically, so the margin values set before setLayoutParams do not change. For the group options, a missing key still returns null from get(key), and savedOptions.size() still fails in that case exactly as before. I leave that behaviour as it is rather than change it quietly inside a cleanup. After this change the file needs to compile cleanly. I also want the warnings from these call sites to disappear, which confirms the generic type of getMapGroupOptions lines up.

The other files in the change probably carry the matching model typing or similar cast cleanups. I will check that any other caller of getMapGroupOptions that still casts keeps compiling, and simplify those callers where the cast becomes redundant too.

For tests, no behaviour should move. A useful check binds a hidden field of each type and asserts that its container's margins are 12dp left and right with zero top and bottom. Another binds a grouped field with saved options and asserts that the recorded group size matches the number of saved GroupOption entries. Both should pass unchanged before and after.